The device settings screens have no direct way to inflate their data-binding classes. DualListBinding, used for the settings menu page, cannot be created from a LayoutInflater the way other generated bindings can. Fragments need a standard static entry point so they can inflate the menu layout and get a typed binding back.

Today DualListBinding is an abstract ViewDataBinding. It has a constructor that stores primaryList, primaryTitle, secondaryList and secondaryTitle, but it offers no way to build an instance from a layout. A fragment that wants this binding has to call ViewDataBinding.inflateInternal itself and cast the result. That ties every caller to the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to inflateInternal with R.layout.fragment_device_settings_menu and a null DataBindingComponent, then casts to DualListBinding. This matches the shape of normal generated bindings, so callers read the usual way.

The same gap exists in FormInputsBinding (the profile layout) and NotificationSettingsBinding (the sync layout), so I am adding matching inflate methods there. That means importing R, LayoutInflater and ViewGroup in each. The fragments that build these pages should probably switch to the new entry points, and that still needs a look. A test should check that inflate returns a DualListBinding whose root comes from the menu layout. It should also check that attachToRoot is honoured both with a null root and with a real one.